The FSSAI verification screen rejects a number before the server sees it: blank input, or anything other than exactly 14 digits, only gets a local message. The server should be the single judge of validity, so every entered number should go to it for verification.

Right now verifyFssai runs two local gates before it launches the coroutine. A blank number posts fssai_enter_number to messageEvent, and a number whose length differs from FSSAI_LENGTH or that has a non-digit posts invalid_fssai_number. Only input that passes both reaches repository.postRequest with FSSAI_VERIFY_URL. That puts a second copy of the validity rule in the client, and the server may not agree with it. I could loosen the local rule instead, but any client-side rule can drift from the server's. So I am dropping both early returns and letting the request decide. The doc comment should then say only that the number is sent and the server keeps a valid one.

Blank or malformed input now sets submitState and makes the call. The existing error handling after postRequest has to give the user a sensible message for a server rejection, and I still need to check that it does. FSSAI_LENGTH and the two string resources may now be unused and should probably be cleaned up. I also need to confirm whether the local app value is still used further down. A test should pin down that a blank or short number still results in a post to FSSAI_VERIFY_URL with the fssai body, and that no local message is emitted.